The target validator does not check a conditioned install unit's child install units for targetRef conflicts one at a time. Each child nested under a conditioned unit's CIU should be checked against the parent's targetRef, so that conflicts in any child are reported and fail validation.

Right now, inside the loop over install units, when condiu.getCIU() is non-null I call checkChildTargetRef(condiu, condiuTargetRef). That passes the containing conditioned unit itself, not its children. So the CIU descendants, which the comment says are being checked, never get compared individually against condiuTargetRef. The fix is to iterate over condiu.getCIU().getInstallableUnit(). Each element gets cast to ConditionedIU and passed to checkChildTargetRef with the parent's targetRef.

I keep the existing contract: a null result means that child's subtree passed, and anything else sets status false and appends the message to errorMessage. The errors are now collected per child, so one failing child does not hide the others. The cast assumes every entry in that list is a ConditionedIU; I still need to confirm that in the model. An empty child list simply adds nothing. A test should build a conditioned unit whose CIU holds several children, one or more with a conflicting targetRef. It should assert that status is false and that each conflicting child's error appears.